The viewer end page's my-list, like and share row now has a clickable badge composable. It has no restart block yet, so when the badge recomposes on its own, nothing calls it again with its icon, text, click handler and modifier. We need that restart path so the badge recomposes correctly. It should reuse the shared two-argument dispatcher that already covers the series tabs and the detail bar, so that existing cases keep behaving as they do now.

LambdaDispatcher2 holds four untyped slots plus an optional kind. Today it serves two callers. With a null kind, it is the tabs row over tabs, pager state, scope and tab coordinates. Kind 20 is the loaded detail's back bar. Its invoke always casts the composer to ComposerImpl and runs the body inside compose. MyListComponents.ClickableBadge needs a restart lambda that calls it again with the composer and updated changed flags. The dispatcher has no field for the changed bits and no branch that calls a composable directly. The sibling wrappers already do this. ComposeLambdaWrapper4 now takes case 7 for ContentScreen, and RestartLambda takes kind 4 for ThemedContainer. Each stores `changed`; ComposeLambdaWrapper4 calls ComposableLambdas.updateChangedFlags(changed or 1), and RestartLambda calls flags(changed).

I'll follow the same pattern here rather than add another class. I'll add a `changed` parameter to the primary constructor, defaulting to 0 so the existing secondary constructors compile unchanged. Then I'll add a typed secondary constructor for the badge's icon, text, onClick, nullable modifier, changed and kind. In invoke, kind 7 short-circuits to ClickableBadge and casts the composer to Composer instead of ComposerImpl. Every other kind falls through to the existing compose body, and kind 20 still goes through onlyCases. The badge constructor doesn't restrict kind, so a caller passing something other than 7 would hit the tabs path. That probably needs a check, or at least a look at how the caller builds it. A test should confirm that kind 7 forwards all four arguments with changed or 1, and that the tabs and kind-20 paths behave as before.